The GST onboarding flow has fallen out of step with the shared session, company and UI-component code it depends on, so it no longer builds. It should build again and behave exactly as before: the user is looked up from the stored session, and for a GST-registered choice the company is saved with the fetched name, GST number and billing address.

Right now `GstOnboardingViewModel` reads the user id through `appPref.userId`. It checks the option with a free `isRegistered(gstOption)` call, and it copies the company with `name` and `billingAddress`. The shared pieces now work differently. The session object exposes the id through `getUserId()`, which `UserHelper1` and the new use case already call. The registered check is a method on the option. The company model names those fields `companyName` and `address`. I'll update each call site to the new form rather than add shims back into the shared code, because the other callers already use the new names. Behaviour has to stay the same. A null id still falls back to "", and when no user is found the method still returns before sending a Navigate event. The GST details name goes into `companyName` and the billing address into `address`, and `gstNumber` is unchanged.

The screen needs matching edits. These cover event listening through `getUiEvent().listen`, `isLoading`, the `RadioButtonGroup` parameter names, `validator`, and the bottom sheet's renamed arguments. The sheet now takes `actionEnabled` in place of a loading flag, so I pass the negated `referralLoading`. A test should check that `onNext` with a registered option calls `companyRepository.update` with the expected name, number and address. It should also check that an unregistered option skips the update, and that `actionLoading` is cleared either way.